PlayerBinding does not compile. Its public constructor does real work (mapping the layout's views and casting them) before it calls the superclass constructor. It also reaches the mapping helper through a name the data binding library does not offer. The constructor should build on the library's public view-mapping call and satisfy Java's constructor rules, with nothing else changing. Every view must still reach the base class in the same parameter order, and the root must be tagged as before. Until then, the player screen's binding blocks the build.

The constructor of PlayerBinding asks ViewDataBinding, through the oddly named ގ, for a 25-slot array of views keyed by viewIdIndex. It then declares 24 typed locals by casting array slots, and only after that calls super with 22 of them. Java requires an explicit super or this call to be the first statement of a constructor, so javac rejects this. The helper name is unclear and is not part of the library's API. The public counterpart is mapBindings, which also takes an includes argument. I pass null there, because this binding probably has no included layouts to resolve. That still deserves a quick check against the layout.

The array has to exist before super runs, yet the constructor needs it for more than twenty arguments. Calling mapBindings once per argument would be wasteful and wrong. A static factory would change how callers construct the binding. The cleanest shape is already used in PlayerItemBinding and StationItemBinding. The public constructor delegates with this(view, mapBindings(...)), and a private constructor takes the resulting array and hands casts of its slots straight to super. The mapping happens once, as an argument expression, which the language allows. AppBarRecyclerBinding has the same defect and gets the same treatment.

The main risk is argument order. The parameters of GeneratedBinding follow their own order, not slot index order. I keep the sequence the current super call uses: adView, alarmView, blurImageView, carModeView, coverImageView, equalizerView, favoriteView, iv_next, iv_pre, playView, playlistView, radioImageView, recordInfoView, recordView, recordingView, sb_volume, streamInfoView, timerView, toolbar, tv_name, tv_tags, vipView. Each slot keeps the same cast type. The guideline in slot 2 is looked up today but never passed on, so it simply drops out with no change in behaviour. The count stays at 25, one past the largest index of 24. After super returns, the rest is unchanged: clearing the tag on the ConstraintLayout in slot 0, then tagging the view under the dataBinding id.

Elsewhere, the other bindings' overrides move from unclear names to executeBindings, hasPendingBindings and requestRebind. The mapper should extend the library's DataBinderMapper. Whether the base class of PlayerBinding needs matching renames still needs a look.

A test should inflate the player layout and construct the binding. It should assert that each field exposed by the base class is the view with the expected id and type. That catches any slip where two same-typed arguments swap, such as iv_next and iv_pre, which a cast would never flag. It should also check that getTag with the dataBinding id on the root returns this binding.